The task screens no longer compile. They still import a project-local FormEncodingBuilder and call a FieldHelper binding method (bindEditText, and bind elsewhere) whose name no longer matches the helper. TaskFeedbackActivity should build again and keep binding its remark field to the feedback object.

TaskFeedbackActivity imports FormEncodingBuilder from com.fenlario.common.httpapi and binds R.id.edit_remark to the feedback's "remark" property through FieldHelper.bindEditText. Across the project the form builder is moving to OkHttp's com.squareup.okhttp.FormEncodingBuilder, which HttpApi itself now imports. The FieldHelper binding calls are also converging on one name, bindField: TaskEvaluateActivity uses bindEditText today and TaskReportActivity uses bind, so this file must follow or it will not compile. I take the OkHttp builder directly rather than keep a local wrapper class. That leaves one builder type to pass to HttpApi.

The arguments to the binding call stay the same: the activity, the view id, the target object and the property name "remark". A check should confirm that text typed into the remark field still reaches feedback's remark. Any code in this file that builds forms should behave as before. Whether the local builder's add methods match OkHttp's probably needs a look wherever this file uses them.